The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. The bindings should use the standard ID class so they compile and resolve the layout views correctly.

Right now `SchoolCardPersonItemBinding.bind` looks up `school_card_personitem_image` and `school_card_personitem_name` through `R.ViewIds`. It uses that same reference both for the lookup and for the `id` variable that feeds the missing-view error. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class. These references are the problem. I'll switch every occurrence to `R.id`. I won't add an alias class or remap anything, because the generated `R` is the source of truth and an alias would only hide the mismatch.

The lookup order, the `missingId` break logic and the `CircleImageView`/`TextView` types stay exactly as they are. The other bindings, including SchoolCard, SchoolBindcardItem, SelectClass, ItemPopCheck, YitiList, TabText and ZaixianLayout, need the same rename. Further files likely do too, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. When a view is missing, the error should name the correct resource.